The ButterKnife view-binding classes, SlideToUnlock's among them, refer to the library through opaque names like `b_2` and `a(...)`, which are hard to read and don't match the library's public API. They should use ButterKnife's real Finder type and its descriptive methods. Binding behaviour should stay exactly the same.

Right now SlideToUnlock_ViewBinding takes a `b_2` finder from `butterknife.a`. It calls `finder.a(source, id, description, Class)` to fill `seekbar` as a SeekBar and `label` as a ShinyTextView. The names are unclear, and one overloaded `a` hides what each call really does. The typed four-argument lookup is ButterKnife's `findRequiredViewAsType` on `butterknife.internal.Finder`. So I change the import and the constructor parameter type to `Finder` and rename both calls. The ids, the description strings and the target classes stay as they are.

I could have kept the short names and just added comments. But the sibling bindings (SelectionView, CreateSiteSetupFragment and the others) are all moving to `Finder`, `findRequiredView`, `castView`, `Utils.listOf`, `DebouncingOnClickListener.doClick` and `unbind()`, so doing it everywhere keeps them consistent. In the part of this file I'm touching, the `unbind` override's method name is not visible, and it still needs a look so it matches `Unbinder`. A test should confirm that both fields bind, that unbind clears them, and that a second unbind throws.